After a driver uploads a photo on the driver info screen, the app never reports whether the server accepted it. The driver should see a confirmation when it is accepted, and when it is refused, the server's own reason (for example, that the photo is too small), so they know whether they need to take another photo.

Today the engine's packet switch in ServiceManager handles NEWS, TARIFF and others, but nothing reads the server's answer about an uploaded photo. The upload goes out and the driver never learns how it went. I'm adding a server-to-terminal packet type, PHOTO_RESULT, carrying block 0 as an int result (0 accepted, 1 refused) and block 1 as the reason text. ServiceManager decodes it the way the other packets are decoded, with blocksOf and tagOf, and posts message 45 with a PhotoResult. If the result block is missing, it defaults to ERROR rather than treating the upload as accepted. The UI side, which is probably in the driver info fragment, has to turn message 45 into a message dialog. An accepted photo shows the driver_info__foto_confirmed string. A refused one shows the server's text verbatim, and I believe that path should also leave serverAd empty.

The tests drive the full app against the fake server. One takes a photo and waits until the latest dialog's id_dm_text reads the confirmation, then checks that the photo is still shown and the file named by serverAd exists. The other raises the fake server's minPhotoBytes to 1 << 20 so it refuses, waits for "the photo is too small", and asserts serverAd is "".